The weather card presents the first day of the forecast server's answer as today's, whatever day that entry is for. If the server has no entry for today and its answer starts on a later day, the card shows tomorrow's temperature as if it were today's. In that case the card should show the server error instead of a wrong temperature.

Today the presenter formats the current day as yyyyMMdd and sends it as the "date" query parameter. It then reads the "days" array of the JSON answer and turns each entry into a PlayerListener.Forecast from "temperature" and "code". The view shows the first of these as today's. Nothing checks which day an entry belongs to, so a later day can pass as today. I let the answer carry a "date" for each day and keep the day I asked for in a field next to request. While reading the list, if the first entry's date differs from the asked day, I break before adding anything. The list stays empty, and I expect an empty list to lead to the existing server-error display in the view, though I still need to confirm that path. I only test the first entry because only the first is shown as today's. Checking every entry against consecutive dates would reject more than this job asks.

Elsewhere, the server must write a date into each day. The class comment should describe the new field and the rule. Tests should cover two things. A table that does contain today still shows today's temperature, and the card still opens the page for today's date. A table that only has tomorrow shows the unknown-temperature text.